Avatar loading in AvatarLoadConsumer goes through a project-local GlideRequestBuilder and unclear single-letter calls on com.bumptech.glide.a. It also passes the builder back into its own into() call alongside the target. This is hard to read and ties the code to helper types that other callers are also dropping. The consumer should load the avatar bitmap through Glide's public API. It should keep the automatic disk cache strategy and deliver the loaded bitmap to the avatar callback as it does today.

Today accept casts its argument to Bitmap. It builds a GlideRequestBuilder<Bitmap> through the opaque chain a.c(activity).h(activity).i().x(bitmap), and applies RequestOptions with DiskCacheStrategy.AUTOMATIC behind a redundant cast. Then it calls into(new AvatarHelper$1(callback), builder). The two-argument into exists only on the local wrapper. The presenter, popup and adapter code are moving to Glide.with(...) in the same effort, so GlideRequestBuilder and BitmapTarget are probably on their way out. Keeping this file on them would block that cleanup.

My plan is to write Glide.with(activity).asBitmap().load(avatarBitmap), which gives a RequestBuilder<Bitmap>. I drop the cast on the RequestOptions, because diskCacheStrategy on a fresh RequestOptions already returns RequestOptions. Then apply the options and call the standard single-argument into(target). For that to compile, AvatarHelper$1 must extend CustomTarget<Bitmap>. Its onResourceReady must take the Transition parameter, and it should probably supply onLoadCleared, which CustomTarget requires. I still need to check that in the helper class.

The ClassCastException on non-Bitmap input stays as it is, and I'm not touching it. A test should pin three things: a Bitmap passed to accept reaches ChangeAvatarCallback.onAvatarChanged, the request still uses AUTOMATIC disk caching, and nothing in the project still imports GlideRequestBuilder or BitmapTarget.